The reservation dropdown label content refers to Compose types and calls through short, unclear names. The row-scope receiver, the composer, the modifier, the empty-modifier starting point, the text composable and the composer's change, skipping and skip-to-end calls are all hard to recognise. Nobody reading it can tell at a glance what is drawn or when drawing is skipped, and the inline comments point at those same opaque calls. I want this code written against the familiar Compose API names, in line with the sibling slot-content classes. Every dropdown kind must keep exactly the same tag, text, colour, style and skip behaviour.

DropdownMenuItemContent is a single Function3 that switches on a kind. Each branch casts the first argument to the row-scope receiver and the second to the composer, and reads the flags from the third. It null-checks the receiver under the name "$this$DropdownMenuItem" and then decides whether it may skip. If neither the 2 bit nor the 4 bit of the flags is set, it fills one in from the composer's change check on the receiver. It skips only when the masked value with 19 is exactly 18 and the composer reports that skipping is allowed. Otherwise it builds a modifier from a test-tagged empty modifier, looks up a string resource and emits a text call with the theme text colour and TextStyles.headlineLarge. The default branch repeats kind 0's tag and resource.

The logic is fine. The problem is that none of it reads as Compose: j0_2, androidx.compose.runtime.o, m_2, j_2.b, o3_2.b, g, I and W name nothing a reader knows. I map each one to what it plainly is, going by how it is used. The receiver of a DropdownMenuItem content lambda is RowScope. The runtime parameter is Composer, and its calls become changed, getSkipping and skipToGroupEnd. The modifier type is Modifier, with Modifier.Companion as the empty starting point. The seventeen-plus-composer-plus-three-ints text call is TextKt.Text. The sibling classes get the same mapping, including ButtonAndItemContent and the printer DropdownItemContent, so the names agree across the module.

I could wrap the repeated body in one helper that takes a tag and a resource id. That would cut the eight copies down, but it would change the shape of the code while I am only trying to make it readable. It would also make it harder to check that the masks, the 65528 default mask and the trailing zeros stayed exactly as they were. So I keep the eight branches and every literal as they are, and change only type names, call names and imports. The comment that mentions composer.I() has to name getSkipping() instead, or it will describe a call that no longer appears.

The RowScope call `.a(..., 1.0f, true)` keeps its short name for now. It is probably the weight modifier, but I am not sure of the exact mapping, and a wrong guess here would change layout. It needs a separate look before renaming. I also need to confirm that ComposeHelpers.withTestTag accepts Modifier and returns Modifier under the new imports. If its signature still uses the old type, the call sites will not line up and it has to move in step.

The edge cases are all about keeping behaviour identical. Flags 0 become 2 and never skip. Flags 16 with a false change check become 18 and may skip. A null receiver must still throw before the composer is touched. Kind 7 and any unknown kind must still fall into the default branch with the "btnCancelReserveText" tag and resource 2131951933. None of these conditions or constants change; only the names of the calls that feed them do.

A test should compose each kind inside a DropdownMenuItem and check that the node with each test tag ("btnCancelReserveText", "btnOrderTableText", "btnSelectTableText", "btnConfirmReserveText", "btnChangeTableText", "btnChangeDetailText", "btnCleanTableText") shows the expected string. It should also check that the default kind matches kind 0. A recomposition test with unchanged inputs should show the label is skipped, and one that changes the receiver should show it is redrawn. Beyond that, the main proof is that the module compiles with the new imports and no references to the old names remain.